When a password-encrypted message wraps its literals in a compressed packet, reading the literals back does not run the end-of-stream integrity check (the MDC, or the final AEAD tag), so a changed last byte goes unnoticed. That check should run for every message before the list is returned. Separately, writing a literal whose name is over 255 UTF-8 octets should give a name that fits, cut at a whole character.

In readLiterals, `src` is reassigned as packets are read. After decryption it is the decrypted stream, and after a tag 8 packet it becomes an InflaterInputStream over that packet's body. At the end I drain only `src`. For a compressed message that is the inflater, and the inflater can stop at the end of the deflate data without reading the rest of the decrypted stream. Whatever check sits at that stream's end, such as MdcCheck's, then never runs. My plan is to keep a `root` reference, set whenever decryption replaces `src`, and drain it after `src`. I am not trying to make every wrapper pass EOF down, because the decompressor is library code. When nothing was encrypted, `root` stays null and nothing changes.

writeLiterals turns the name straight into UTF-8 bytes, but the literal packet stores its length in one octet. I will route it through a helper that cuts at a character boundary. It must not split a multi-octet sequence, so 200 "ü" become 127 of them (254 octets), not 255. I will update the javadoc to match. Tests should round-trip that name. For both the v1 (MDC) and OCB paths, they should also flip the final byte of a message that is probably compressed by the encrypt helper and expect PgpException.